The shared app bar's convenience names point at the wrong icons on the local media and downloads screens. Code and tests that use them get the wrong control or none at all. The folder list's back and search, and the downloads screen's search and close, should each be reachable under the name code expects. Search should open the search bar and sort should open the sort picker. On the dashboard, the header's search and sort icons should be visible and work after switching tabs.

Right now the binding sets `menuIcon` and `menuButton` to `ivMenu`, `filterIcon` to `ivFilter`, and `actionButton` to whatever has the `actionButton` id. The local media bar (app_bar_list) probably has no `ivMenu`, `ivFilter` or `actionButton` of its own. Since `findChildViewById` would return null for a missing id, those aliases end up null or on unrelated views. The folder list and downloads screens reach their back, search and close controls through these names, so they break. The tests show the symptom: they had to click `sortButton` to get search and `filterIcon` to get sort. I'll point `menuIcon` at `ivBack`, `filterIcon` at `ivSearch` and `menuButton` at `ivSearchCancel`. For `actionButton` I look up the real view first and fall back to `ivSearch` only when it is missing, so a bar with its own action icon keeps it.

I could rename every caller to use the concrete ids instead, but that spreads churn across screens. Adding dummy views to the layout would only duplicate controls. One risk is that any bar that did rely on `menuIcon` or `filterIcon` meaning `ivMenu` or `ivFilter` now gets different views, so those callers need a look. The `ivMenu` and `ivFilter` fields themselves stay. The tests should click `ivSearch` and expect `searchLayout` to become visible, and click `ivSort` and expect the sort picker to reorder items. On the dashboard, they should check that header search and sort are shown after a tab switch and that sorting puts "Beta" first.